The sequence builder adapter does not build. The branch that drives a playing sequence part's equalizer uses a binding class, a binding field and EqualizerView members that do not match what the project actually defines: the part view's binding, its equalizer child, the animating flag, and the two animator sets. I want the adapter to compile against the real binding and EqualizerView members. The equalizer must keep behaving as it does now: bars animate while a part plays, and collapse when the equalizer is set inactive. Nothing else about the builder should change.

The equalizer branch in SequenceBuilderAdapter runs for the playing part. It marks the part view as playing and passes it the remaining duration from the player payload. Then it branches on adapter.equalizerActive. When that flag is set and the equalizer is animating, it clears the flag and pauses the bar animator if it is running and started. It then runs a reset animation that scales all five bars to zero over 200 ms. The reset AnimatorSet is built once and kept on the view. Later it is restarted only when it is not already started. When the flag is not set, it simply calls startAnimation() on the equalizer.

The logic is fine. The names it uses are the problem. The part view's binding is read as a public field named binding of type SequencePartViewBinding, and the equalizer child as .equalizer. On EqualizerView it reads isAnimating, barsAnimator, resetAnimator and a binding of type EqualizerBinding. None of these match what the rest of the project uses. The view binding for the sequence part layout is ViewSequencePartBinding, in the app's databinding package, and SequencePartView exposes it through getBinding(). In that binding the equalizer child is equalizerView. On EqualizerView the flag is animating. The running bar animation is animatorSet, the collapse animation is pendingAnimatorSet, and the bar views sit behind a field called bars.

The fix is a rename only. I add the import for ViewSequencePartBinding and read the binding through getBinding() rather than a field. Every access is remapped one to one: isAnimating becomes animating, barsAnimator becomes animatorSet, and resetAnimator becomes pendingAnimatorSet. I keep the control flow, the null and isStarted checks, the 200 ms duration and the playTogether order (bar5 down to bar1) exactly as they are, so behaviour does not move.

I could make EqualizerView own the collapse with a stop method of its own, the mirror of startAnimation(). That would be cleaner, but it changes another class and its contract. Here I only need this call site to line up with what exists. The type of bars is odd. It is declared as ChatRoomItemBinding, which is unclear for an equalizer, but it exposes bar1 to bar5, and that is all this code touches. I use it as declared rather than guess at a different type. Other files are getting the same kind of realignment to real binding and field names, so this fits that pattern.

Edge cases stay as before. If animatorSet is null, or not running, the pause is skipped. If pendingAnimatorSet already exists and is started, it is left alone, so repeated binds during playback do not restart the collapse. The cast to EqualizerView is kept, because equalizerView is probably typed more generally in the binding. That still needs a look, to confirm the child really is an EqualizerView in the layout. I also need to check that animating, animatorSet and pendingAnimatorSet are writable from this package, since the adapter assigns them directly.

A test should pin down three things on a bound part view while it is playing. First, with equalizerActive false, startAnimation() runs and animating becomes true. Second, flipping equalizerActive to true sets animating to false and pauses a running animatorSet. It also creates pendingAnimatorSet with a 200 ms duration, and the bars end at scaleY 0. Third, binding again while the collapse is still running does not restart it.